The application class calls its third-party libraries (AppsFlyer, Facebook SDK, the Timber logger and the ThreeTen Android backport) through short, unclear names such as `j`, `com.facebook.m`, `h.a.a_2` and `com.b.c.a_2`. Nobody can tell what is being set up, and the code is hard to keep building against the libraries' published APIs. Startup should refer to these libraries by their real names and behave exactly as before.

Today `onCreate` first calls `super.onCreate()` and then `com.b.c.a_2.a(this)`, which is probably the ThreeTen date-time initialisation, and then passes a new `h.a.a_2.a_3` instance to `h.a.a_2.a`, which is probably planting a Timber tree. After that it registers the lifecycle callbacks, sets up AppsFlyer and initialises Facebook. The `appsFlyer` field is typed as `j`. `initFacebook` calls `com.facebook.m.a` twice, once with the base context and once with the app id. After injection, `startup.clearOldLogs()` runs and the tree from `startup.createTree()` is planted the same way. None of these names say what they do.

I'll switch to the real types: `AppsFlyerLib`, `com.facebook.FacebookSdk`, `timber.log.Timber.plant` and `AndroidThreeTen.init`. The call order stays as it is. ThreeTen still starts right after `super.onCreate()`, and the injected tree is still planted only after `inject`, as the comment requires. I'll keep the fully qualified style at the call sites so the edit stays small. Some names are still unclear, such as the `a` methods on `FacebookSdk` and the `a_3` tree class, and they need a look against the library APIs. The same renaming has to happen wherever the project uses these names, including the `h.a.a_2` logging calls, the rx preferences and Crouton types, and `CrashManager`. A test should check that the app starts, that both trees are planted, and that old logs are cleared before the startup tree is added.